When a user taps the free-style widget in the launcher's edit mode, the pattern picker opens. Choosing a pattern there never places the widget on the page. The tap ends with nothing added. What we want is for the picked pattern to place the widget, showing that pattern, with its edit button hidden. A regression test should cover this.

Today the picker only records the pick in selectedStyle and returns it as the "extra_style" result before finishing. Nothing on the launcher side acts on that, so the pending edit-mode entry is never turned into a widget. The picker already receives the appWidgetId it was handed, and the edit-mode receiver already listens for widget changes. So I want the picker to do two things: store the style under that id as the widget's pattern, and for a widget being dropped, broadcast ACTION_FREE_STYLE_WIDGET_CREATE. The kind-1 receiver then hands the id to EditModePagedView, which places the pending entry only if the id matches the provider's next item id.

That match depends on generateNewItemId using the provider's counter whenever the provider runs, instead of the table maximum plus one. Otherwise the id shown to the set-up screen and the id the item actually gets could differ. Relying on activity results instead would be awkward, because the launcher starts the picker directly.

The test needs to pin down several things. Nothing is placed before a pick is made. The started activity is the picker. Clicking the third button places a FreeStyleWrapView whose template is a ShapeRingView. Its editButton is GONE.